The lucky bag view is hard to read and maintain. Its countdown code refers to reactive types and calls through short, unclear names such as `g_2`, `b_2` and a method called `B`. It also reads the lucky bag models through awkward getters like `getnLuckyRedLevel()`. The view should use the ordinary, readable RxJava names and plain property access on `LuckyBagInfo` and `LuckyBagRedEndInfo`, in line with the other views being tidied the same way. The badge, progress and countdown behaviour must stay exactly as it is today.

Today the view keeps its countdown handle in a field typed as `b_2`, imported from `oi`, and imports `g_2` from `li`. The three countdown chains end in a call named `B`. I can't tell what these names mean from the file alone. The chains begin with `Observable.timer(...)` and `observeOn(AndroidSchedulers.mainThread())`, and the field is later disposed, so the shape is plainly an RxJava timer that is subscribed and then disposed. The model reads go through getters such as `getnIsRedLucky()`, `getnRedRemain()`, `getnLuckyLevel()`, `getnTaskRatio()`, `getnNextRed()`, `getnNextRedOfLevel()`, `getnNextRemain()` and `getnAllFinish()`.

The aim is readability, not new behaviour. I am typing the field as `io.reactivex.disposables.Disposable`. I am importing `Observable` and `AndroidSchedulers` from their normal packages and ending each chain with `subscribe { ... }`. In both update methods and in `updateRedEndInfo`, the model reads become property access, for example `luckyBagInfo.nLuckyRedLevel`. Every condition stays as it is. The first method returns early only when the red level matches the stored one, is non-zero, and `nIsRedLucky == 1`. The second method skips on a matching non-zero level whatever the red flag. A remaining time above zero starts the countdown, and zero or less falls back to the level icon. In `updateRedEndInfo`, an `nNextRed` of 0 with `nAllFinish == 1` calls `reset()` and returns.

I could keep the getters and only fix the Rx names. But the other views in this cleanup, such as `ChallengeView`, move to property access too, and mixing the two styles across the models would be worse. I'm not relying on Kotlin's synthetic getter mapping either. A getter spelled `getnX` probably doesn't map to a property `nX`, because the letter after `get` is lowercase. So the model classes themselves probably have to expose `nLuckyRedLevel`, `nIsRedLucky` and the rest as real properties. I still need to check `LuckyBagInfo` and `LuckyBagRedEndInfo` for that, and check every other caller of the old getters.

Types are the main edge case. `seconds` is compared with `> 0` and passed as `seconds.toLong()`, which works for either an `Int` or a `Long`. `nTaskRatio * 100` followed by `toInt()` needs a numeric ratio. `allFinish` is declared as `Int`, so `nAllFinish` must stay an `Int`. In `ChallengeView`, `nRemainTime` needs an explicit `toLong()`, which suggests some of these properties change type along the way. I should check that the lucky bag fields keep the types these expressions expect.

Nothing else in this file has to change beyond the imports, the field type, the `subscribe` calls and the model reads. The `redAnim` handling stays the same: it is captured from an `AnimationDrawable` and stopped in the subscriber. So does the subscriber's use of the passed-in info rather than the field, and the dispose-before-resubscribe pattern. `WatchEndFragment` and `ChallengeView` get the same treatment, including EventBus's `register`, `unregister` and `@Subscribe`. The rest of the project probably has more of these names to check.

A test should show that the behaviour is unchanged. In the first method, a repeated red info with the same non-zero level is ignored, while level 0 or a non-red info is applied again. A red info with positive remaining time shows the rank badge, sets `redLevel` and `redValidityPeriod`, and fills the bar to 100. It then restores the level icon and clears `redValidityPeriod` once the timer fires. A non-positive remaining time shows the level icon right away. In the non-red case, the progress equals `nTaskRatio * 100` truncated. In `updateRedEndInfo`, all-finished with no next red resets the view, and a next red sets `redLevel` from `nNextRedOfLevel`.